After the share screen is recreated, for example on rotation or process restore, the activity keeps talking to stale fragment instances instead of the ones the pager actually displays. Actions that reach into the current share fragment then have no visible effect or fail. They should act on the fragments the user sees.

The adapter in ShareActivity hands out fragments from fragmentList in getItem. That only holds on first creation. After the activity is recreated, the FragmentManager restores the old fragments, and the pager reattaches them by tag without calling getItem. fragmentList then holds freshly built BaseShareFragment objects that were never attached. Anything the activity calls through that list probably lands on a detached fragment with no view.

I'd rather not rebuild the list by looking fragments up by tag, since that depends on the pager's internal tag format. The cleaner fix is to override instantiateItem. I call super, which returns either the restored or the newly created fragment. I write that instance back into fragmentList at its position and return it. The list must already be sized to the page count so set works. The cast assumes every page is a BaseShareFragment. A test should recreate the activity and check that fragmentList.get(i) is the attached, visible fragment.